Cancelling the alarm clock currently wipes every scheduled background job, so a running sleep timer is silently lost too. The alarm job also calls preference and component accessors whose names don't match what the preferences object and app provide. After a one-time alarm goes off, the stored alarm should be cleared so the app no longer offers it as pending. The alarm job's scheduling and cancelling should match the sleep timer's, and cancelling one should never affect the other.

Today AlarmClockJob injects itself through app.getComponent(), reads the stored alarm with AlarmPreferences.getAlarmRadioJson, and after preparing playback calls setAlarmStarted. None of those names match what AlarmPreferences exposes: it has loadAlarm, saveAlarm and clearAlarm, and the app exposes a component property. The worse problem is cancelAll, which calls JobManager.instance().cancelAll(). Its own comment says it cancels every job in the manager, so turning off the alarm also kills the SLEEP_TIMER_JOB.

I'll cancel with cancelAllForTag("ALARM_CLOCK_JOB"), the same tag the builder uses, so only alarm jobs go. This mirrors SleepTimerJob, which cancels by its own TAG_JOB. Along the same lines I'm renaming scheduleAt to schedule and cancelAll to cancel, and naming the companion object scheduler. Kotlin callers still write AlarmClockJob.schedule(...), but every caller of the old names has to be updated, and any Java caller would now go through the scheduler name. In startAlarmPlayback I replace the "started" marker with clearAlarm. That removes the stored alarm even when no network was available and nothing was prepared, so a fired one-time alarm doesn't linger. The comment assumes this path is reached only for non-repeating alarms; I should confirm that against the isRepeat branch, because a repeating alarm must keep its JSON.

Tests should pin down three things. Cancelling the alarm must leave a scheduled sleep-timer job in place. After a one-time alarm runs, loadAlarm must return null. A repeating alarm must still schedule its next run through schedule(diff).